The oscillator applet has two problems. The starting energies come out wrong: the random energy for each oscillator scales its argument by the temperature before taking the logarithm. The result depends on T in an odd way and can even go negative when T is above 1. The animation thread also races with reset and the random energy changes, so the display can show a mix of old and new state. Energies should follow the intended exponential distribution, and updates should be consistent.

In the constructor each oscillator gets an energy of -T*Math.log(T*random.nextFloat()). Sampling an exponential distribution with mean T should be -T times the log of a uniform value. Multiplying the uniform by T inside the log shifts every energy by -T*ln T. For T greater than 1 that pushes energies down and some come out negative, which makes no physical sense. Removing the extra T inside the log fixes the sampling. A zero from nextFloat still gives an infinite energy; that edge case needs a separate look.

The concurrency problem: myThread runs a loop that increments owner.total and calls t() on every oscillator. Meanwhile reset(), probably triggered from the control panel on the UI thread, sets every oscillator's t to 0.0, and changee() rewrites an oscillator's energy. Nothing coordinates these, so a reset can land halfway through a time step. I'll lock on the applet instance, making reset and changee synchronized and wrapping the thread's increment-and-update block in synchronized(owner). That keeps the sleep outside the lock, so the UI isn't blocked. isRunning is read from the worker loop and written elsewhere, so it becomes volatile so the thread sees stop requests. A test should check the energy sign and mean for T>1, and that a reset during animation leaves all oscillators at the same time value.